When a screen asks a data controller for data in onCreate and the answer arrives before onStart, the screen never hears it. Its handlers register only at start, so the home's news tab stays empty. Answers should reach screens whenever the reply lands.

Today notifyHandlers copies the handlers list under its lock and calls notify on each element right away, on whatever thread delivers the result. If a fast response comes back while the activity is still between create and start, the list does not yet hold that screen's handler, so the message is simply dropped. The splash test currently hides this by holding the fake server's reply until the home is up. I want the reply to wait for the main looper. Posting the whole copy-and-notify step through a Handler on Looper.getMainLooper() defers it until the current lifecycle work on the main thread is done, so a screen created in the same pass will probably have run onStart and registered by then. Taking the snapshot inside the posted Runnable, not before posting, matters. Otherwise a late registration would still be missed.

A side effect is that handlers are always notified on the main thread, which is probably fine for UI handlers. The message must be effectively final to be captured. This is ordering, not a queue, so a screen that registers much later still misses the message. I will rewrite the splash test so the feed answers during create, before start, and check that the news tab still fills.